The view binding classes, such as the holder for ga_item_folder_layout, implement an interface and call a lookup helper whose names, l2.b_2 and l2.c_2.a, are unclear. Anyone reading or maintaining these bindings can't easily tell what contract they fulfil or how child views are found. They should use the standard AndroidX view binding contract and child lookup instead, so they read like ordinary bindings and work with code expecting that type.

Right now GaItemFolderLayoutBinding implements b_2 and resolves rippleFolderCount, rippleFolderIcon and rippleFolderName through c_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block, so bind either fills every field or throws. The names don't say what they are. Given how they're used, b_2 is probably the root-view binding contract and c_2.a a child-view finder. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or renaming the l2 types, because that would keep two parallel contracts around. The casts, ids, and break-on-null control flow stay exactly as they are.

The same swap applies to the media, image and audio item bindings and to CardAddMtFootViewBinding in the mine module, plus any other class still implementing b_2. I still need to check that the viewbinding artifact is a dependency of both modules. I also need to check whether anything else references l2.b_2 or c_2. A test should confirm that bind still succeeds on a complete layout and still throws naming the first missing id when a view is absent.